The group list adapter loads group images through an in-house ImageLoader wrapper imported from the `imaging` package. The app is standardizing on Glide across its adapters. This one should call Glide directly so the image-loading path is the same everywhere and the wrapper dependency can eventually go.

Right now GroupAdapter binds each group row by calling ImageLoader.with(context) from the `imaging` package. It loads group.getImageUrl() with R.drawable.ic_groups_icon_light_grey as both the error and placeholder drawable. Sibling adapters use the same kind of wrapper, imported from `imaging`, `images` or `imageloader`. I am moving all of them to Glide in one pass, so this adapter should follow suit. The smallest step is to swap the import for com.bumptech.glide.Glide and call Glide.with(itemView.getContext()) in place of the wrapper. The chained calls keep their names: load, error, placeholder and the rest.

The real risk is API parity. The wrapper's builder matched Glide's method names, but I still need to check that error(int) and placeholder(int) resolve on Glide's RequestBuilder. I also need to check any later calls in the chain I haven't traced yet. Null image URLs should still show the fallback drawable under Glide. A quick check is that a group with a null or broken URL still shows the grey groups icon.